Two problems when working with projects. Opening a project from the menu goes through the start-up auto-load path, so it reports back as if it were the automatic load. Adding a URL filter does not count as an unsaved change, so closing does not offer to save the new filter. Both should behave correctly.

At this spot the frame starts a WCDocThread with action 5 to load strFile in the background. Action 5 runs autoLoadProjectInThread, which reports to WCFrame.autoLoadLastProjectCallback. The loading flag set just before stays true until a callback clears it. This path is probably the File > Open / Open Recent load, not the start-up load. That load belongs to action 4, loadProjectInThread, which reports to loadLastProjectCallback. I pass 4 and fix the comment to match, rather than changing the callbacks themselves. I also correct the doc comments on those two WCDoc methods, since they had the actions described the wrong way round. It is worth checking what each callback does with the loading flag and with error messages, so that a failed open is reported as a user action.

The add-URL-filter handler appends uf to m_vUrlFilters but never marks the document as changed. A later close then has nothing to prompt about, and the filter is lost. I mark the document as changed right after adding the filter. Doing it at the point of the add covers every caller of the handler. A test should clear the changed flag, add a filter through the dialog, and check that saveBeforeClosing reports a change to save.